The journal network models in com.tornetra.data.model import SerializedName, DefaultArgsMarker and Intrinsics from packages named json and runtime. Those are not the libraries the app uses. The models need to point at the real Gson annotation and the Kotlin JVM runtime helpers, so they compile against real dependencies and Gson reads the JSON keys as intended.

Right now JournalLessonInfoNwModel takes SerializedName from json and DefaultArgsMarker and Intrinsics from runtime. Its mask constructor accepts a DefaultArgsMarker as its last parameter. Each set bit of the mask nulls the matching argument, with 1 for key through 0x100 for resources, and the marker itself is never read. None of that logic needs to change. The problem is only in what the types resolve to: Gson applies field names only for com.google.gson.annotations.SerializedName, and the Kotlin-style helpers live in kotlin.jvm.internal as DefaultConstructorMarker and Intrinsics.

So I rewrite the imports and change the marker parameter type to DefaultConstructorMarker, leaving the bit logic untouched. The same has to happen across the sibling models. Some of them use other unclear names, such as jd/se in DepartmentNwModel, and c_2, g_2 and k_2 with k_2.a in JournalModeNwModel, which become SerializedName, DefaultConstructorMarker and Intrinsics.areEqual. Any caller that passes the old marker type probably needs an update too, and I still have to check for those.

A test should deserialize a sample lesson-info JSON with Gson and check that the fields are filled from the named keys. It should also check that mask 3 nulls only key and date.